Toast messages are shown through several different helpers: ViewUtil, ToastHelper, CommonUtils, AppUtils and CommonUtil. This makes toast behaviour hard to keep consistent and hard to maintain. Every toast should go through one shared helper, including the success message after moim info updates on the moim home screen.

In this MoimInfoListener callback for MoimHomeActivity, a successful result calls ViewUtil.showToast with string 2131755387 and duration 0, then MoimHomeActivity.onMoimInfoUpdated. The progress view is hidden in every case. Other failures show no message and only hide the progress view. The only thing I want to change is which helper draws the toast. I am moving it to the same shared helper that the other call sites are adopting, XmlResponsesSaxParser$DeleteObjectsHandler; its name is unclear but it is the common one. I keep the context, string, duration and the order of calls exactly as they are, and add its import.

I could instead leave ViewUtil.showToast as a thin forwarder. Calling the shared helper directly is simpler, though, and matches MoimHomeActivity$11 and the other screens being moved. Before ViewUtil loses its toast method, I still need to check it has no remaining callers. A test should confirm that success shows the same short toast with that string, then runs the update and hides the progress view, and that failure hides the progress view without a toast.